TruncFunction no longer builds. The function parameter declaration and the type domain API it uses have been renamed across the project: the constant-only flag is now named differently, and nullability is a property instead of a method. TruncFunction needs to follow those names so the functions module compiles again, and its behaviour must stay unchanged.

TruncFunction declares its VALUE parameter as a Decimal that has to be a constant, and it does this with the named argument isConstantRequired on FunctionParameterDeclaration. In getType it builds the result domain from originalExpressionType.isNullable(). TypeMirrorDomain now exposes isNullable as a val, so the call with parentheses no longer resolves. The other functions have already moved to the property. The parameter flag was probably renamed to constant at the same time. I still need to check that against FunctionParameterDeclaration itself.

The fix is only a rename. I change the named argument to constant = true and read isNullable as a property. I keep the argument named, because a positional boolean would be ambiguous. The meaning stays the same: VALUE is still a required Decimal constant, and the result is still nullable exactly when the source is. I also want to search the rest of the project for leftover isNullable() calls, the old flag name, and the old nullable = / typeMap.Boolean usages. Existing TRUNC tests should pass unchanged, including the decimal precision cases such as (10,2) and (10,0).